The user profile screen carries small readability problems. Its click handlers name the Intent "intent1" even though each handler has only one. The avatar display code checks UserInfo.user_logo for null twice, and it copies the value into locals that add nothing. The wanted outcome is a tidier screen that behaves the same. It should still open the edit screen for a result with request code 0, still log out to the login screen, and still show the avatar when a logo exists.

Today the edit button's listener builds an Intent called intent1, points it at Edit_User_Info_Activity and calls startActivityForResult with request code 0. The logout listener also uses an intent1 to jump to Login_Activity and then calls finish(). The "1" suffix suggests that other intents exist in the same scope, but each listener has exactly one, so I name them plainly intent. Inside the avatar block, the outer check already guards UserInfo.user_logo != null. The code then stores the value in a final user_logo that is never read, tests the same condition again and copies it into Tag only to pass it to fb.display. I collapse all of that into one guarded call, fb.display(headimgid, UserInfo.user_logo). I keep the outer null check because it is the only guard, and I leave the field itself untouched.

Nothing here changes behaviour. The request code stays 0, so it still matches onActivityResult. The logout path still writes the cleared token and id with commit() before it starts the login screen and finishes. The same renaming runs through the sibling screens, OtherUser_Info_Activity, Feedback_Activity, Edit_User_Info_Activity and AlterPasswordActivity, for consistency. A manual check should pin down that editing the profile still returns to this screen and refreshes it, that logout lands on login, and that the avatar appears when a logo is set and the view is left as is when it is null.